The hpuikit utilities offer several helpers that do the same job of turning a boolean into a view visibility value: `visible`, `visibleIf`, `visibleOrGone` and the extension `toVisibility2`. Call sites pick among them at random, so the same intent reads differently from one screen to the next, and new code has no clear choice. I want one visibility helper name used across the app. The order scheduling activity's toolbar and top-container code should move to it, and its behaviour should not change.

In the order scheduling activity, `setToolbarData` sets visibility through `visible(...)` in several places. It shows or hides `toolbarContainer` depending on whether toolbar data is present. It shows `topContainer` when `topContainer` data exists and hides it when the toolbar data is present but has no `topContainer`. It shows `suffixIcon` only when the parsed icon unicode is non-blank. Elsewhere in the app the same idea is written as `visibleIf`, `visibleOrGone` and `false.toVisibility2()`. This file is one of the call sites that need to move to the consolidated `toVisibility` helper.

The change itself is mechanical. I swap the `visible` import for `com.elsavo.app.hpuikit.utilities.toVisibility` and rename each call; the boolean arguments stay as they are. The other call sites use both forms, the function form `toVisibility(flag)` and the extension form `flag.toVisibility()`. That means the utilities need both overloads under the one name, and I still need to look at how they are declared. I keep the function form here, so the existing expressions stay untouched. The main risk is a mapping difference. If the old `visible(false)` gave INVISIBLE while `toVisibility(false)` gives GONE, or the other way round, the toolbar and top-container layout would shift. I need to compare the old helpers' false branch with the new one before I delete them.

Any other remaining callers of `visible`, `visibleIf`, `visibleOrGone` or `toVisibility2` must be migrated as well, or they will stop compiling once the old helpers go away. A test should check that `toVisibility(true)` and `toVisibility(false)` give the same constants `visible` gave. It should also cover `setToolbarData(null)` hiding the toolbar container, and top-container data without an icon unicode hiding `suffixIcon`.